Long-pressing "1" on the dialer without the phone permission asks for it, but granting it does nothing: the user must long-press "1" again to reach voicemail. When the permission is granted from that prompt, voicemail should be called right away. A later long-press should still place a voicemail call as usual.

Today the voicemail path registers a permission launcher under the key "voicemail" whose result callback is empty, so a grant is simply dropped. The existing test only works because it grants through the shadow application and long-presses a second time; it never checks what a grant from the prompt itself does. I want the callback to call voicemail when `granted` is true. The request is built with a state that the `TaskRunner` probably fills with a reason, so I'll keep that state in a local named `reason` and check that it equals "voicemail" before calling `DeviceIdProvider.callVoicemail(activity)`. That way a grant tied to some other reason won't dial by mistake, and a denial does nothing. What exactly sets that state still needs a look.

In the test I'll keep the request from `getLastRequestedPermission`, grant through the shadow, then hand the result back by calling `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`. The test should check that exactly one outgoing call with the "voicemail" scheme follows. After that, a second long-press of "1" should give two outgoing calls in total, which shows the ordinary path still works once the permission is held.